Downloading a file from the in-app web page breaks on Android 10 (API 29) and later, because the download request names a public directory that is not one of the standard ones. Downloads should work again there and still be saved under the name given by the server.

Right now the download listener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with DOWNLAOD_DIR and fileName. From API 29 the public directory passed there must be a standard one. DOWNLAOD_DIR is probably a custom folder name, so on those devices the request is rejected and nothing downloads. Switching DOWNLAOD_DIR to a standard directory would change where files go. Instead I name the exact target with setDestinationUri(Uri.fromFile(file)). That relies on the `file` already in scope, which I still need to check: it should be built from the same directory and fileName, so the location stays as intended on older versions. Network types and notifications on the request stay as they are.

The test should grant storage permission and fire the WebView's download listener with a content disposition such as "attachment; filename=dir/card.apk". It should then check that the "开始下载" toast appears and that the queued request's destination ends in "card.apk". That pins the file name, but not that any directory part in the header is dropped.